The market list adapter is hard to read because several local and field names don't say what they hold. The date string for today is called `month_name`, its formatter `month_date`, the status badge container is called `imgpalhy` (an unclear name for a layout, not an image), and the open time local is spelled `opentim`. Anyone reading the binding logic has to decode these first. Please give them names that match their meaning so the code explains itself. Behaviour must stay exactly the same: same formats, same views, same visibility and drawable choices.

The adapter builds today's date with a "dd-MM-yyyy" SimpleDateFormat and appends the open and close times shown in `tvnormal` and `tvnnumber`. That produces strings in the "dd-MM-yyyy hh:mm aa" form, which are parsed next. The formatter is named `month_date` and its output `month_name`. Both names are misleading, since the value is a full day-month-year date and not a month name. The same pattern is repeated inside the click handler, where the string also feeds `closeDateTime` in the branch that does not use `strDate`.

The badge container field, `imgpalhy`, is a LinearLayoutCompat looked up by `R.id.ll3`. Its name is unclear and suggests an image. A comment exists only to explain what it is. It gets its visibility and background (`play_ing` or `close_png`) depending on the saved state preference and the market status, and the click handler hides it after the shake and vibrate. In the notification section, `opentim` sits next to `closetime` and is just a truncated spelling.

I want a pure rename. I'll use `dayFormat` and `today` for the formatter and the date string. The field becomes `statusBadge`, and `opentim` becomes `opentime`. I could also rename the XML id `ll3` or the other cryptic fields like `imgsuma`, `tvnormal` and `tvnnumber`. That would touch layout files and widen the change, so I'm keeping the id as it is. The constructor comment changes to say the status badge container is looked up under `ll3`, so the mismatch between field and id stays explained.

There are a few spots to be careful with. `today` is declared once in the bind scope and again inside the anonymous click listener. The inner one shadows the outer, just as the two `month_name` declarations did, so nothing changes there. There is also a local `now`, and inside the listener a `time`. I need to check that `today` collides with neither. The `closetime` in the notification block is a separate local inside the listener and is left alone. Every use of `imgpalhy` has to move, including the odd else branch. That branch sets the badge visible, sets its background, then sets it GONE. I keep it exactly as is and don't tidy it in this change.

`imgpalhy` is a package-private field of the inner `MyViewHolder`, so outside references are unlikely. Still, a project-wide search is worth a look before I finish. The layout XML is untouched because the id stays the same.

For testing, this is behaviour-neutral, so a build that compiles is the main check. A binding test is still worth having. It should confirm three things. With state "1" and market status "1", the `ll3` view is visible with `play_ing` and the button reads "Running Now" in green. With any other market status it shows `close_png` and "Closed for today" in red. With the state not "1", the badge and button end up GONE. The test should also pin down that the opendate and closetime strings keep the "dd-MM-yyyy hh:mm aa" shape.